In the export-to-CSV dialog fragment, the background work that produces the export is held in a field and inner class named as if they load apps. The names do not match what the task does, which is export the selected sessions, so the code misleads anyone reading or changing it. Rename things so the naming describes the export, with no change in behaviour.

The fragment keeps a field, mLoadTask, of type LoadAppsAsyncTask. This is an AsyncTask<Void, Void, Intent> that does the export for the session ids taken from the arguments. The fragment uses setRetainInstance(true) so the field survives configuration changes. The comment in onCreate says as much. A later block starts the task only when the field is still null, so a recreated activity does not start a second export. "Load apps" has nothing to do with this, and the name was probably copied from another task. I want ExportAsyncTask and mExportTask, and the comment that refers to the field should match.

This is a rename only. The null guard, the retained-instance setup, setCancelable(false) and the task's type parameters all stay the same. I need to update every reference inside the file, including any uses in onDestroyView or in the task's callbacks that I haven't rechecked. The class is private, so nothing outside the file should refer to it, but a quick project-wide search is cheap. No new test is needed, because behaviour does not change. A successful compile, plus a check that an export still runs only once across a rotation, is enough.